When the car info save is refused by the server, for example because the session has expired, the loading dialog stays up. The user gets no message and cannot touch the form. The same happens when the save fails on the network. On any failure, the dialog should close, the user should see that the update failed, and the edit screen should stay open and usable so they can retry.

In SaveCarInfoCallback, the response switch has a case for 13885. It dismisses the dialog, shows "参数错误", and then falls through into default. Default only closes the socket and returns. So any other refusal code, such as an unknown or expired token, closes the socket and never dismisses the dialog or tells the user anything. onFailure shows the network toast but also leaves the dialog up. I'll make the default case dismiss the dialog and show "修改车辆信息失败" before closing the socket. I'll give 13885 its own close and return so it no longer falls into default and shows a second toast. I'll add a dismiss to onFailure.

For the test in CarSetupJobsTest, I'll log in, open CarInfoActivity with a free box, and set the token to a bogus value through ConfigStore. Then I'll edit the plate and click save. It should pin down three things: the failure toast appears, no shown dialog is still showing, and the activity is not finishing. The refusal probably ends the session on the server, so I log in again at the end so releaseFreeBox can unbind the box.